The year summary feature module has nothing it can inject when it needs to reach back into the app layer for connector behaviour. The module should be able to depend on an abstraction and get the app's working implementation from dependency injection. That keeps the feature module decoupled from app code.

Right now the Koin module for the year summary screen, yearSummaryScreenModule, registers the YearSummaryRepository as a single and has activity-scoped objects like YearSummaryViewModel. Nothing in it binds the connector the feature needs. The feature side defines IYearSummaryConnector in its util package, while the concrete YearSummaryConnector lives in the app's ui.yearsummary package. Without a binding, anything asking Koin for IYearSummaryConnector fails to resolve at runtime.

I'm binding it as an app-wide single typed to the interface, not inside the activity scope. The connector takes androidContext() plus two other injected dependencies, so it doesn't hold an activity reference, and one shared instance should be fine. Typing the single as IYearSummaryConnector lets consumers ask for the interface without importing the app class. I still need to check that the two get() arguments resolve from modules already loaded, probably something like navigation or repository helpers. A Koin module check test should confirm that IYearSummaryConnector resolves.